Across the activities, the network and upload callback overrides use meaningless parameter names such as `str`, `value` or `p0`. These don't say what the callback receives. Overrides should use descriptive names so that callback bodies read clearly. Behaviour must stay exactly the same.

In this activity there are two anonymous callback objects. Each overrides `onError` and `onData` with a parameter called `str`. The name hides the difference between the two: one gets an error message and the other gets a response payload. Neither body reads its parameter. One shows the "网络异常，请稍后重试" toast and the rest are empty, so renaming to `msg` and `data` cannot change behaviour. The names probably line up with the base callback's declared parameters, which clears the Kotlin warning about override parameter names not matching the supertype. That is worth a quick check against the callback definition.

Changing the base declaration instead would not help, because the anonymous overrides keep their own names. So every override has to be touched. The same pass covers `UploadSuccess.onSuccess` (becomes `imageUrl`) and the `TextWatcher` overrides in other activities. Where a body does use the parameter, such as `LogUtils.e` or `setPersonalInfo`, the reference has to be renamed too. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the toast still appears on error.